Presenters bind their Rx streams to the view lifecycle through several different helpers. They import RxUtils from packages named rx, rxutils and common, and call either bindToLifecycle or bindLifecycle. We want every presenter, OrderListPagePresenter included, to use the single lifecycle-binding utility the framework provides. That keeps behaviour consistent and lets the stray helpers be retired.

Today OrderListPagePresenter imports rxutils.RxUtils and calls RxUtils.bindToLifecycle(mRootView) in two request chains. The first chain also has a doFinally that hides loading. The second is the queryTransactionList call on TransactionModel3. Other presenters reach the same idea through different classes in rx, rxutils and common, and some use a method named bindLifecycle. The project carries several near-duplicate helpers that can drift apart, and a presenter's behaviour depends on which one it happened to import. The framework already ships com.jess.arms.utils.RxLifecycleUtils with a bindToLifecycle that takes the view. I standardise on that rather than picking one of the local RxUtils variants and keeping it alive.

Here the change is just the import and the two compose calls. Scheduling, doFinally and the ErrorHandleSubscriber stay the same. I still need to confirm that mRootView's view type works with RxLifecycleUtils.bindToLifecycle, which probably expects an IView backed by a lifecycleable Activity or Fragment. If it isn't, the call could fail at runtime rather than at compile time. The other presenters need the same swap, and the old helpers can go once nothing references them. A test should check that a subscription is disposed when the view's lifecycle ends.